KhepriStage still reads its label font from the old static Resources class in game.core. The rest of the game now reaches shared assets through the game context. This stage should do the same, so it keeps compiling and uses the same loaded assets as everything else.

Right now KhepriStage imports com.solbelor.newslash.game.core.Resources and builds its timer Label from the static Resources.font. The surrounding code is moving to a single access point. Khepri, KhepriEndAction and the tool updaters now call GameContext.resources, so this stage is one of the last callers of the old static holder. If that class goes away, or stops being loaded, the stage breaks or draws with a different font instance than the rest of the UI.

The fix here is narrow. I swap the import for com.solbelor.newslash.core.GameContext and read GameContext.resources.font when constructing timerText. The label size of 6, the 1.5f scale and the translate stay as they are. I am not adding a local alias or caching the font, because the other callers read GameContext.resources directly. One thing to check is that GameContext.resources is already set up before KhepriStage is constructed. A test should build the stage after context initialisation and confirm that timerText is created without a null font.